On the personal homepage screen, pressing the hardware back button only tells the web page to handle it. If the page failed to load, or doesn't define a GoBack handler, nothing happens and the user is stuck on the screen. Back should still defer to the page when the page handles it. Otherwise it should close the screen. The behaviour needs test coverage for both cases.

Right now onKeyDown in PersonalHomepageActivity catches the back key on ACTION_DOWN, fires webView.loadUrl("javascript:GoBack()") and returns true. That is fire-and-forget. The activity never learns whether GoBack existed or ran, so a broken or blank page swallows back for good. I'll switch to evaluateJavascript with a small wrapper. It checks typeof GoBack === 'function', calls it and returns true, or returns false. The ValueCallback calls finish() when the result isn't exactly "true", which also covers null or other odd results from a page that failed. I prefer this to loadUrl plus a separate JS-to-native callback because it needs no new bridge method, and the result comes back on the same call.

In MineTest, the existing homepage test currently asserts the last loaded URL. That has to change to check that the evaluated script contains GoBack(). It should then feed "true" into the captured callback and assert the activity is not finishing, while finishCurrentActivity still closes it. A second case, in the upload flow test, feeds "false" and asserts isFinishing(). That pins down that a page without GoBack lets back close the screen.